Our view model classes carry two copies of most setters. There is a numbered form such as `startMargin_2` or `id_4`, and a plain form. The plain `startMargin`, `endMargin`, `topMargin`, `bottomMargin`, `horizontalMargin` and `id(CharSequence)` return the generic `BaseComponentModel_`, so a chain of calls loses the concrete model type. The numbered forms are confusing to read and easy to call by mistake. `buildView` is also protected, so code outside the hierarchy cannot create a model's view. I want a single method per setter that returns the concrete model type, and a public `buildView`.

Take `TextLeftIconRightViewModel_` as the example. Each margin has two methods. `startMargin_2` does the work: it sets the assigned bit, calls `onMutation`, calls `super.setStartMargin` and returns `this`. `startMargin` only forwards to it, and its declared return type is `BaseComponentModel_`. The id family is worse. `id_2` through `id_7` return the builder interface type and forward to the real `id` overloads, except `id_4`, which forwards to `id_2(CharSequence)`. `id(CharSequence)` returns `BaseComponentModel_` and forwards to an overriding `id_2(CharSequence)`, which calls `super.id_2`. `spanSizeOverride_2` is one more forwarder of the same kind. `LabeledEditTextModel_`, `SwitchComponentModel_` and `ToggleCountTextViewModel_` follow the same pattern.

The duplication exists only because the plain names are fixed to a weaker return type by `BaseComponentModel_` and the builder interfaces. Java allows a covariant return on an override. The model class is a subtype of `BaseComponentModel_`, so the plain `startMargin(int)` can return `TextLeftIconRightViewModel_` and still satisfy the interface. That makes the numbered variants pointless.

So I'll rename each `_2` margin setter to the plain name, keep its body and the concrete return type, and delete the old base-typed forwarder. The bit index for each margin and the order of bit, `onMutation`, then value stay exactly as they are. I'll delete the `id_2`..`id_7` builder forwarders and `spanSizeOverride_2` outright, because the concrete `id` and `spanSizeOverride` overloads already return the model type. `id(CharSequence)` gets the concrete return type.

`id_2(CharSequence)` needs care. I'm keeping it as the helper `id(CharSequence)` delegates to, but it will no longer override anything, so `@Override` comes off. Its call to `super.id_2` probably won't resolve once the parent drops that declaration, so it calls `super.id(key)` instead. That goes to the superclass method rather than back into this class's `id`, so there is no recursion. An alternative is to inline it into `id(CharSequence)`, but keeping it keeps the edit small. A broader restructure would touch every model, and the return type problem alone doesn't justify that.

For `buildView`, widening from protected to public on an override is legal, so the subclasses can change even if `WeBaseView` doesn't. I still need to check whether `WeBaseView` or the interfaces should declare it public, so callers can use it without a cast.

Other files need the same treatment. `BaseComponentModel_` and each generated builder interface must drop the numbered declarations, or the remaining classes stop compiling. Any caller using a `_2` name must move to the plain name. I also need to check the models not covered here so none of them keeps an `@Override` on a method that no longer exists.

A test should chain, for example, `startMargin(...).id("k").spanSizeOverride(...)` and confirm the expression stays typed as the concrete model. It should check that each margin setter sets its own bit in `assignedAttributes_` and triggers `onMutation`, and that `id(CharSequence)` yields the same id as before. Finally, it should check that `buildView` can be called from outside and that `TextLeftIconRightView` gets `MarginLayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height.